The shipping and packaging screen still uses the old shipping model and the old pair accessors. The rest of the app has moved to the shared model: the parser's shipping list and `PairInfo`'s key/value naming. Search preferences already read countries by key and value, and the product detail tests work with `ContactInfo`. This screen no longer fits and keeps the build from compiling.

It should show the same thing as before. Each shipping row gives the carrier, the delivery time, and either "Free Shipping" in green or a priced cost in red. The country picker should still drop "split" separators and preselect the user's saved country.

This activity fills a table from `shippingList`. It casts each element to `ShippingInfo` and reads `getCompanyName`, `getDeliveryTime` and `getShippingCost`. The cost decides the styling: an exact `equals("0")` gives "Free Shipping" in `shipping_green`, and anything else goes through `packaging_shipping_cost_format` in `shipping_red`. The country list is parsed from a JSON array of objects with "c" and "n" fields into `PairInfo` through `setCode` and `setName`, and separators whose code is "split" are skipped. Later the code finds the runtime's country by matching both code and name, and builds the entries array from the names.

The model layer has changed under this file. `PairInfo` now probably uses key and value accessors, since the search preference screen is switching to `getKey` and `getValue` in the same way. The shipping list is probably now made of `ContactInfo` objects. The product detail tests import `ContactInfo`, and `ShippingInfo` is going away from the imports here. Until this screen follows along, it references types and methods that no longer line up.

I will change the import and the loop's cast to `ContactInfo`, and read its accessors in the same three places. The carrier column takes `getAddress`. The delivery-time format receives `getCountry`. The free/priced check and the cost format both use `getZipCode`. This mapping of fields looks odd, so I still need to confirm in the parser that these fields carry carrier, delivery time and cost for shipping entries. On the `PairInfo` side the change is a direct rename: `setKey`/`setValue` when parsing, `getKey` for the "split" test and the code match, and `getValue` for the name match and the entries. I could instead add adapter methods that keep the old names on the models. That would leave two vocabularies for one concept, and other screens are already moving to the new names, so I am not taking that route.

The behaviour has to stay exactly the same. The free-shipping check is still an exact string comparison, so "0.00" still shows a price, and the comment saying so must stay true. The separator filter still compares against "split" through the renamed key getter. Preselection still needs both key and value to match the runtime's `countryCode` and `countryName`. If nothing matches, `selectedCountryIndex` keeps whatever it had before the loop.

Other callers probably need the same rename: anything else that calls `PairInfo.getCode`/`getName` or casts list elements to `ShippingInfo`, and `ModelParser` itself. I will search the project for the old accessor names so nothing is left behind.

A test should open this activity against the test server. It should check that the first table child is the header and that each row's three text views carry the expected values. A "0" cost should show "Free Shipping" in green and a non-zero cost should show formatted text in red. The country entries should exclude "split", and the preselected index should point at the runtime's saved country.